The public item methods on the expandable view, AddItem, AddItemAt and ChangeItemAt, name their two integer arguments ResImgRight and ResImgDown. That suggests they take image resources. In fact those values become the title and description background colors of each row. Anyone calling these from B4A sees misleading parameter names and may pass drawable IDs instead of colors. The names should say what the values actually are, so the API documents itself correctly.

Right now AddItem, AddItemAt and ChangeItemAt each take two ints called ResImgRight and ResImgDown and pass them straight into the ItemModel constructor as its third and fourth arguments. ItemModel stores those as TitleBackgroundColor and DescriptionBackgroundColor. The names on the view are therefore wrong. They describe icons, but the values are colors. That is a documentation bug rather than a behavioral one, and since B4A users see these parameter names when calling the library, it is the part worth fixing.

I'll rename the parameters in all three methods to TitleBackgroundColor and DescriptionBackgroundColor, matching the ItemModel fields. I'm not changing the argument order, the types, or the method names, so existing callers keep compiling and behave exactly as before. The body logic also stays as it is. AddItemAt still inserts at a Position from 0 through data.size() and otherwise falls into its else branch, and ChangeItemAt still calls data.set and notifies the adapter. Alongside this I'm tidying ItemModel's constructor, whose second parameter is oddly called section, so that it reads description. That makes the naming consistent end to end.

Other leftover names in the adapters could be cleaned up at the same time, such as the arg0/arg1 parameters and the numbered SubExists flags. Since this is a pure rename, tests only need to confirm that values passed through each method land in the model's TitleBackgroundColor and DescriptionBackgroundColor in the same order as before.